The staged level-loading code in the Stage hierarchy is hard to follow because its names say the wrong thing. The per-call loading method reads like a win check, and its static step counter reads like a level identifier. The names should describe what the code actually does, so future work on level loading and mission-outcome logic doesn't misread it.

In Level4Loader, isCleared() runs one loading step per call. On step 0 it allocates the 17-slot props array and loads the building models. On step 1 it places the animated pump figures. On the last step it attaches sprites to the terrain, clears sprites, resets Stage.stageId to 0 and returns true. Every other call increments Stage.stageId and returns false. So stageId is really a load-step counter and isCleared() is really "load next step", and both names mislead. Stage also has isWon() and isLost(), which makes isCleared() look like a third outcome check.

I'm renaming the counter to loadStep and the method to loadNextStep() rather than adding a separate counter, because every level subclass already overrides the same base method and shares the one static field. The rename therefore has to cover Stage's declaration and base method, each loader subclass, and the caller that drives loading, which still needs a look. The behaviour stays the same. A test should check that successive calls return false until the final step, then true, and that loadStep goes back to 0 so the next level's loading starts at step 0.